The member management screen, which lists members, toggles whether they are active, and handles the deactivate and preview confirmations, is backed by a view model named as if it belonged to forecasting. Anyone tracing a member action from the UI lands in a class whose name says nothing about members, and its state property is named differently from what the rest of the screen expects. The screen should be driven by a view model clearly named for member management, with the same behaviour: loading, active toggling, deactivate and preview confirm and dismiss.

The composable in MemberUiUtils takes a ForecastViewModel parameter. When no instance is passed in, it builds one through ScreenComposables.createViewModel. That call uses the KClass of ForecastViewModel, the current ViewModelStoreOwner's store, the creation extras and the Koin scope. The composable then collects `viewModel.uiState` via PermissionUtils.rememberStateFlow and remembers a set of bound callbacks. Each callback is an ActionDispatcher3, StateUpdater3, WarehouseStateActions or StateUpdateCoroutine built with the view model as receiver, the ForecastViewModel class, a method name, a JVM signature string, and a case index. The operations are load, onActiveChange, confirmDeactivate, dismissDeactivate, requestPreview, confirmPreview and dismissPreview. Nothing here has to do with forecasting. The signatures refer to `com/velvera/app/data/app/model/Member`, and the dispatcher cases read `UsersUiModel` fields such as previewTarget and deactivateTarget.

So the problem is naming, not logic. The type the screen depends on describes the wrong domain. I want the member screen to depend on MemberViewModel, and to read its flow from `state` rather than `uiState`. I still need to confirm that the view model exposes a field by that name. I am choosing a straight rename over leaving a ForecastViewModel alias or a thin subclass. An alias would keep two names for one thing, and the casts in the dispatcher classes would still mention the old type, which is the confusion I am trying to remove.

Most of the risk is in places the compiler is loose about. ActionDispatcher3 casts `this.receiver` to the view model type in cases 26, 27, 28 and the default branch. WarehouseStateActions case 0 casts its receiver to reach `stateFlow`. MemberStateUpdater holds the view model as a field. ComposeLambda5 casts its sixth argument. MemberPredicate touches the type's Companion before each permission check. If any of these keep the old type while the screen hands over the new one, the result is a ClassCastException at the moment a button is pressed, not a build error. So every one of them changes together with this file.

The Koin side needs a look too. createViewModel resolves by KClass. Whatever module declares the view model must therefore register the renamed class, or the screen fails at first composition. Constructor dependencies should carry over unchanged, but I will check the module definition rather than assume.

Inside the callbacks I only change the class argument. The method names and signature strings ("load()V", "onActiveChange(Lcom/velvera/app/data/app/model/Member;Z)V", "requestPreview(...)" and the rest) stay as they are. The same goes for the arity values and case indices 24, 26, 28, 29, 0 and 6, because the methods keep their names and the switch tables in the dispatcher classes do not move. The remember keys based on `$composer.changedInstance(viewModel)` keep working, since they compare instances, not types.

For tests, I want to pin down four things. The member screen composes with a view model resolved from Koin, without a resolution error. Triggering load, active toggle, deactivate confirm and dismiss, and preview request, confirm and dismiss each reaches the matching method on the view model and updates the state the screen collects. The permission predicates still return canEditPermissions and canRemoveMember results for selectors 0 and 1. For any other selector, the combined check with staff-member availability still applies. A search for any remaining references to the old type name is a cheap final check.